A project set in one of the back office's room captures loses that capture when the app restarts. It comes back with the server-capture environment type but with no capture chosen. The project should reload showing the same room capture it was saved with.

The project repository saves a project's name, photo, last update and environment type, and nothing else, so the chosen server capture is never written. When a project loads, its type is restored as SERVER_CAPTURE, but `serverCaptures()` stays empty. I'll add a nullable `server_capture` column to the project table. I'll write the capture's id when saving and look the capture back up by id when loading. ServerCaptureTable can list the captures of a category through `capturesOf`, but it has no lookup by capture id. So I'm giving it `capture(id)`, which reads `category_capture_links` for a category that links the id, finds that category, and picks the matching capture from its captures. This reuses the existing construction path rather than building captures by hand.

Edge cases: a capture that no category links, or one the back office no longer has, gives null, and the project then loads without a capture instead of failing. A capture linked to several categories takes whichever link the query returns first. Existing project databases probably also need the new column added, which still needs a look at the upgrade path. The test should download the catalogue, set a real capture, save, reopen the projects and check both the type and the capture id.